The response handler for message-history paging in the mini-nurse triage screen has a name about circle info. That is misleading, because it handles the getMessageHistory results. Rename it so the name says what it does and matches the expert treatment details screen, which has the same problem. Behavior must not change.

In TriageMininurseActivity, both the first-page load and the pull-down load of older messages call /myh/smallNurse/getMessageHistory. They differ only in the start offset: (mCutPage - 1) * 20 for the first and mNextPageStart for the second. Both pass the responses to a private inner class named RequestCircleInfoHandler, which extends TextHttpResponseHandler. The name probably came from older circle-info code and no longer fits, since the handler gets paged message history. I'm renaming it to MessageHistoryResponseHandler and updating both places that create it.

The class is private, so nothing outside this activity can refer to it, and a rename inside the file is enough. I'm keeping it as a class and changing only the name, not merging or restructuring it, so its onFailure and success logic stay exactly as they are. ExpertTreatmentDetailsActivity has its own private handler with the same old name, used for findQuestionMsg paging, and I'm giving it the same new name so the two screens match. The check is that the project still compiles and that loading and paging history behave as before.